After activation, the set-PIN screen sits on top of the earlier onboarding screens. Pressing back there brings those finished screens back and draws them under the number pad. Back on the set-PIN screen should leave the app instead, and the earlier onboarding steps should not be left behind on the back stack.

Today `onActivated` calls `activity.showFragment(false, true, new SetPinFragment())` with the onboarding back-stack entries still in place. Pressing back on the PIN pad pops to an earlier screen, which then renders under the pad. Those screens are finished once activation succeeds, so their entries should be cleared before the PIN screen is shown. I'll call `getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` first. That clears the whole stack and doesn't depend on the name of any single entry. It needs the androidx `FragmentManager` import. I'm leaving the flags passed to `showFragment` as they are. I still need to check whether they add the new fragment to the back stack, because that decides what back does next.

For tests, the onboarding test should type a couple of PIN digits, press back, and assert that the activity is finishing. On the fingerprint step that follows set-PIN, it should assert that the back-stack entry count is zero.